VmMul3 keeps a `tmp0R` range field and, on every pass through the `generate()` loop, copies `mul3Opr0R` into it and stores `opr0` in a local. Nothing ever reads either value. Drop this dead state so the generator is easier to read and does no wasted work.

In `generate()`, each iteration calls `super.generate()` and then does two things: it saves `opr0` into the local `tmpI`, and it copies `mul3Opr0R` into `tmp0R` with `setAs`. It then copies `opr3R` into `tmp3R` and goes on to bound `opr3`. The bounding divides by `opr0` when `opr0>0`. It looks like these snapshots were meant for restoring or comparing state, but no remaining logic seems to use them. `tmp0R` is a field that `vmInit()` allocates and `generate()` writes on every pass. I still need to check the rest of the file to confirm there are no reads of `tmp0R` or `tmpI` further down the loop before I delete them.

If that holds, I remove the field, its allocation in `vmInit()`, and the two assignments. I keep `tmp3R` and `tmpR`, which are still in use. Behaviour should not change. A test that runs `generate()` with a fixed random seed and compares the operands against output captured before the change would confirm that. It should include cases where `opr0` is 0 and where it is positive.